Dates in the adapter fail to display on devices whose language is not English. The incoming date strings use English day and month names, so parsing breaks under other locales. They should parse on every device locale while still showing in the user's own locale.

Right now the adapter binding strips "GMT" from strDateOld and parses it with a SimpleDateFormat using the pattern "E, dd MMM yyyy hh:mm:ss" and Locale.getDefault(). The source strings have English day and month abbreviations like "Mon" and "Jan". Under a French or German default locale, E and MMM expect localized names, so parse throws and the date never appears. The fix is to parse with Locale.ENGLISH, because that describes the input's fixed format, not the user's preferences. I am leaving sdf1, the "MMM dd, yyyy" output formatter, on Locale.getDefault(), since the displayed text should be localized. Both formatters stay in UTC, so the day does not shift.

A test should set the default locale to something non-English, feed in a typical string ending in "GMT", and confirm it parses to the expected date. It should also check that the output comes out in that locale's month names. I'll note that the "hh" 12-hour field without an AM/PM marker looks questionable and probably needs a separate look.